The billing callbacks on PackageListener have generic item names (onItemsAdded, onItemRemoved, onItemAction and so on) that say nothing about billing. Implementers cannot tell which callback fires for fetched purchases, new purchases, acknowledgements, consumption, SKU details or errors. The names should state the billing event each one reports.

PackageListener declares six callbacks that take Purchase lists, single Purchases, SkuDetails lists, or a BillingClient with a BillingErrorInfo. Their names are onItemsAdded, onItemsRemoved, onItemAdded, onItemRemoved, onItemsChanged and onItemAction. The doc comment only says that list methods report batches and single methods report one purchase, so the names read like collection events and hide what each billing step means. I am renaming each one after its event, keeping the parameter lists unchanged: onPurchasesFetched, onProductsPurchased, onPurchaseAcknowledged, onPurchaseConsumed, onSkuDetailsFetched and onBillingError.

Because this is an interface, every implementer and caller has to be updated together. That includes MainActivity, which implements PackageListener and now imports the model types from app.listener.model. Other implementers and whatever calls these callbacks on the billing side still need checking. There is a risk in the mapping: the old removed/added names do not make the fetched-versus-purchased or acknowledged-versus-consumed split clear, so each call site has to be matched to the right callback, not renamed mechanically. A test should check that each billing event reaches its matching callback.